In the click closure for the order-tracking header, the local variable holding the click listener unpacked from the closure state is named `aspectOf`, which misdescribes it. It should carry a name that says it is the listener, so readers of this aspect glue are not misled. Behaviour must stay identical.

The closure's run method reads its `state` array and casts the first element to `LayoutOrderTrackHeaderBindingImpl.OnClickListenerImpl`, the second to `View` and the third to `JoinPoint`. It then passes all three to the static `onClickBody` and returns null. The first local is called `aspectOf`. That name suggests an aspect instance, but the value is the click listener whose body is being invoked. Anyone reading or debugging this path would probably assume the wrong object is being forwarded.

I'll rename the local to `listener` and use it in the `onClickBody` call. The casts, the array indices, the call and the null return stay exactly as they are. The name is local to this method, so nothing else in the file or project has to change. No new test is needed. If the existing click-handling tests for the header still pass, that confirms behaviour is unchanged, and the compiler will catch any missed reference.